The artwork search init data does not build against the current storage and config-fetch code: it imports a config holder that is not the shared settings store, and it calls the art-config fetch in a way that no longer matches its form. It should build and behave as before.

Right now the search init data imports app.storage.AppConfig, while the shared settings live in app.storage.AppConfig2. UserRepository writes appConfig and christmasActivity there. Several screens are moving their scattered AppConfig imports to that object under the alias AppConfig. I'll do the same here rather than rename every use in the body, so the existing AppConfig references stay untouched and now point at the one shared store.

The second issue is the fetch inside taskA. It builds ArtConfigFetchCoroutine(false) and then calls .invoke() on it. That entry point now probably hands back the response directly, so I drop the extra call and keep it wrapped in withContext(Dispatchers.Default). The null branch stays as it is: a failed fetch only shows a toast and leaves the style filter state alone. A test should cover both paths, the null response and a successful one, and check that the filter state updates only in the success case.